On the trade in/out card, when a request for the day, total, year, fund or month figures fails, the loading indicator for that section never stops and spins forever. A failed load should end the loading state, the same way a successful one does.

Each section of TradeInOutCard fires its own request with a callback. Each callback's onError is empty, so on failure nothing touches dayLoader, totalLoader, yearLoader, fundLoader or monthLoader. The success path probably calls finish() on the matching loader, so only failures leave the spinner running. The fix is to call finish() on the right loader in each of the five onError methods. I pair each one with the loader its section already uses. A shared helper or a base callback class could stop every loader at once, but each request is independent, and one failure should not clear another section's indicator. Adding one line per callback keeps the change small and local.

I still need to check whether finish() is safe to call twice. That matters if a completion callback also runs after an error. For this change I am not adding error messages or retries, only making sure the indicator stops. A test should force each of the five requests to fail and assert that its own loader is finished. It should also check that the other sections' loaders are left alone.